When the related-products response has a row missing one of the expected keys, parsing fails partway. The rows read before the failure sit in the list but the screen never refreshes, and the user sees no error. The screen should display what loaded and show a data-error message.

Right now the loop builds a HashMap for each row with getString on keys such as "id", "name" and "pro_specification". getString throws a JSONException when a key is missing. The catch block only prints the stack trace. Rows added before the failure stay in the backing list, but the adapter is neither set nor notified, so the screen stays blank or stale. The existing comment says exactly this, and I'll update it to describe the new behaviour.

In the catch block I'll call notifyDataSetChanged on chanpinAdapter when it is not null, because on a first load it may not have been created yet. Then I'll make errorContainer visible and call showErrorLayout with code -102 and "数据异常". I'd rather report the failure than switch to optString and quietly render rows with blank fields. A test should feed a malformed row and check that the error layout appears without a crash, whether or not the adapter exists.